If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the next screen (Setjt_Chalu) still opens a moment later. Leaving the splash early should cancel that pending start so nothing pops up unexpectedly.

Right now onCreate posts a SplashDelayRunnable through an anonymous new Handler() with postDelayed and delayMillis. The handler is bound to the main looper, so run() fires on the UI thread after the delay whether or not the activity is still alive. Because the Handler is never stored, nothing can cancel the post. If the activity is destroyed first, the runnable still starts the next screen. It also keeps a reference to the dead activity until it runs.

I will keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which is simpler than holding the runnable just to remove it. onDestroy matches the other screens getting onDestroy cleanup in this same round. Using onPause or onStop instead would cancel the start during a rotation or a brief interruption too.

One consequence: on a configuration change the activity is recreated, and onCreate posts a fresh delay, so the timer restarts. A test should press back during the delay and check that Setjt_Chalu never opens, and also check that waiting the full delay still opens it.